The extract-progress notification code names its status string `plusResId` and `plusText`, and its interrupt handler `er`. These names say nothing about what they hold. Rename them to describe their contents so this class reads like the rest of the codebase, with no change in behavior.

In ExtractProgressTask's run loop, each tick bumps `component.progressCode`, sleeps, and while the code is at most 100 it looks up the "lebian_dl_status_extract" string resource and sets it as the notification's content text before setting the progress and calling notify with id 99. The resource id and text are held in `plusResId` and `plusText`. "plus" is unclear and does not match what they hold, which is the extract status message. The catch block names its InterruptedException `er`. The other handlers nearby use `e`, and this one restores the interrupt to end the loop.

I'm renaming these to `statusResId`, `statusText` and `e`. These are purely local renames, so nothing outside the method needs to change. I'm doing this alongside similar cleanups in sibling classes such as PatchHandler and LoadLib. No new test is needed. Existing behavior should stay the same: same resource lookup, same notification id, and the interrupt still restored.